The account login tests check results through a private list of recorded callbacks instead of through what the example game actually receives. That leaves gaps. A successful login is only checked for a JSON fragment. A wrong password is only checked for a "fail:401" string. Auto-login with a saved refresh token is tested here rather than end to end through the game.

The tests should assert on what the game observes: its result log, and the access token the SDK ends up holding. They should also expect the channel id now used in service page links, 1008601 rather than 10086.

Right now these tests read a `calls` list. A successful password login is accepted when the first entry starts with "ok:" and contains "\"userName\":\"tester\"". A wrong password must leave exactly "[fail:401]". The refused saved-token case expects `calls` to be empty. That list probably comes from a listener the test base installs, so it only shows that some callback fired. It says nothing about whether the game's own result path saw the outcome, or whether the SDK holds the right session. I want the assertions to follow the real flow the example game sees.

For a successful login, I wait until the game has recorded one login, probably through a shared helper in the test base such as `waitGameLogins`. I then compare `MLSDK.getInstance().getAccessToken()` with `GameServer.accessTokenOf("tester")`. That proves the session belongs to the right account, which is stronger than matching a user name in a JSON string. The later checks stay as they are: the saved refresh token is longer than 5 characters, and the password is stored encrypted because "remember password" is on by default.

For the wrong password, I wait for "onResult 5 Login fail" in `game.log`. The "密码错误" toast and the check that the login screen is not finishing still apply. For a short or refused saved token, I assert that the game log is exactly "[onResult 1 init success]". That pins down that no login result, success or failure, reached the game before the login screen opened. I keep the check that "/v2/User/AutoLogin" was requested once. Comparing the whole log rather than only checking for absence is deliberate, because an unexpected extra callback would then fail the test.

The successful auto-login test, `autoLoginWithSavedTokenCallsBack`, leaves this class. The core jobs test for login, switch and logout now covers it end to end. There it checks that the progress dialog shows while the call is pending and is gone afterwards, that the cached refresh token differs from the one issued, and that the access token matches the account. Keeping a second copy here would test the same thing through the weaker `calls` route. With that test gone, the `assertNull` import is unused, so I drop it. I also update the class comment, since this class now covers only the login screen and the short or refused saved token.

The channel id seen by the server and in service links is now 1008601. The core jobs test already expects that value in the "/v2/Sdk/Config" parameters, so the expected service webview URL here has to use "?channelId=1008601&bar=0" too. The register and password tests need the same move away from `calls`: they should wait for game logins and compare access tokens. I still need to check whether anything else reads `calls`, and remove the list from the base once nothing does.